Robolectric UI tests that tap buttons fail depending on which tests ran before them. The app's double-tap guard and ButterKnife's click debouncing both keep state in statics that outlive a test, while Robolectric's clock restarts for each test. After a test ends right after a tap, later taps get ignored. Every test should start with taps working, whichever helper it uses to sign in.

Today only some helpers clear the stale tap state. The Screen helper's signInAsNewUser resets ButtonUtils.lastButtonId and turns ButterKnife's DebouncingOnClickListener.enabled back on. Learn.main() resets lastButtonId on its own after AppTestSupport.reset(). Tests that reach the app another way keep whatever the previous test left. ButtonUtils also holds lastClickTime, and that value can be ahead of a clock that has just started over. The enabled flag stays false when a test ends before ButterKnife's posted runnable runs, so every @OnClick stays dead.

I'll move both resets into AppTestSupport.reset(), which every test already calls, so each test gets them. I'll reset lastClickTime to 0 and lastButtonId to -1, and set enabled to true. The duplicate in Screen goes away. Learn.main() still resets lastButtonId; that repeats the shared reset without harm, and I'm only adding a comment there. While I'm in Learn, I'll import ShadowLooper and drop the fully qualified calls in the tap helpers. A test should run one class whose last test ends on a tap, then another that taps through an @OnClick, and check that the second tap still takes effect.